In the expandable text view, the field that stores the measured height of the content text with all lines visible is named as if it were a difference between two heights. Its Javadoc and the comments near where it is set and used all say it is the full text height. The mismatch misleads anyone reading the expand animation math. The field's name should say what it actually holds, with no change in behaviour.

Right now `expandedHeightDelta` is assigned `getTextHeight(contentTextView)` while the text view is showing every line. The comment there says the value is the full text height including compound padding, and the field's Javadoc says "The full height of the text." The expand animation then targets `getHeight() + expandedHeightDelta - contentTextView.getHeight()`. That swaps the current content height for the full one, as the worked example in the comment shows: 300 + 600 - 240 = 660. So the "delta" is really worked out inline from the current heights. Calling the stored value a delta invites someone to assume the subtraction has already happened and drop it, which would break the expand target.

I'll rename the field to `fullTextHeight` and leave the arithmetic, the collapse branch using `collapsedHeight`, and the measurement order alone. I'm not folding the subtraction into the stored value. `contentTextView.getHeight()` is read at click time, and the stored value comes from an earlier measurement pass, so precomputing a real delta could go stale. The field is private, so only its declaration, its assignment and its use in the animation need the new name. No test should see any change: expand and collapse target heights must stay exactly as they are.